The nine-patch bitmap parser builds its patch description with a separate local patch class in `app.patch`. Other code probably uses Chromium's nine-patch data type, so the two don't interoperate. The parsed patch should be exposed as Chromium's `NinePatchData` so callers can use it directly.

`NinePatchBitmap` reads the nine-patch chunk from the bitmap's bytes with a `ByteBuffer`. It pulls out an inset `Rect` and the `xDivs` and `yDivs` arrays. If the read succeeds, it stores a `PatchData` built from the bitmap width, height, inset and divs. A `BufferUnderflowException` is swallowed, so `patch` can stay null. The public final `patch` field has the local `PatchData` type, which means any consumer expecting `org.chromium.ui.resources.statics.NinePatchData` would have to convert it.

Since the constructor arguments match, I'll swap the import, the field type, the local variable and the constructor call to `NinePatchData`. The parsing logic and the null-on-underflow behaviour stay as they are. I'm not adding an adapter, which would keep two parallel types alive. Callers that read `patch` as `PatchData` need updating, and `PatchData` can probably be removed once nothing references it. A test should check that a valid chunk yields a `NinePatchData` with the right dimensions, inset and divs, and that a truncated chunk leaves `patch` null.